When a single pay is started but the account app check does not succeed (for example, the player closes the install prompt and the app never gets installed), the game's pay callback is never called. The game is left waiting forever. The pay should instead end as failed, so the game always gets a result.

SinglePayStarter.onResult acts only when status is 1. In that case it reports "call_startpay", starts the pay activity and plays the enter and exit animations. Any other status falls through silently. The comment even says the pay callback is never called in that case. So a game that calls LenovoPayApi.pay gets no answer when the account app is missing or fails to install. I'll add an else branch that calls callback.onPayResult with LenovoPayApi.PAY_FAIL and null sign and info. I'll also update the comment so it no longer says non-1 statuses do nothing. I'm deliberately not trying to tell the different non-1 statuses apart: any non-1 status means no pay screen will open, so one fail code covers them all.

The test should cover the real path. It runs singleInit, then pay, then closes the install dialog, then waits for the started activity. After that it advances the main looper about 21 seconds so the check gives up. It then asserts the callback got exactly one result, 1002, which the test expects to be PAY_FAIL. The assert on "[1002]" also makes sure the result arrives once and not twice.